Several string-building helpers on CacheUtils have names that do not match what they do. In the cloud-song delete dialog, the one-song message is built with a helper called buildConfirmText, but it is probably just a plain three-part join that other screens need too, and similar helpers elsewhere use vague or misleading names. We want every caller to use clearly named, consistent concatenation helpers, with no change to the text users see, so the helpers are easier to find, reuse and trust.

In CloudSongActions, when exactly one song is selected, the dialog text comes from CacheUtils.buildConfirmText. It receives the opening phrase ending in 《, the title of the first list entry cast to CloudSongItem, and a closing phrase saying the song will be permanently removed from the cloud drive and cannot be restored. For any other count, HashUtils.format builds a message that includes list.size(). The name buildConfirmText suggests logic specific to confirmation dialogs, but the call looks like it only joins three strings. EmptySearchItem builds its "no match" message the same way, three parts with the query in the middle, through a helper named concat. So one operation probably has two unrelated names.

My plan is to move the CloudSongActions call, and the matching three-argument call in EmptySearchItem, onto one clearly named three-part concatenation helper. The two-part string joins, such as the "IP:" label and the "更改" description, get their own string-specific name. The number-plus-suffix cases, the track-count badge and the volume percentage, share one name instead of formatTrackCount and an overloaded concat. I am renaming rather than adding wrappers because leaving the old names in place would keep the confusion and let the two spellings drift apart. Some unrelated call sites in MusicScreenLambda that use opaque helpers such as l.n1 get their kotlin.text.StringsKt equivalents while I am there.

Behaviour must not change. The single-item branch still depends on the entries being CloudSongItem, and the multi-item branch still goes through HashUtils.format. I still need to check that the renamed helper joins its arguments in order and does not treat a null title differently. A test should pin down that, for a one-song list, the dialog string is exactly the prefix, the title and the suffix joined together. It should also check that the multi-selection message still includes the count.